InviteFragment and several sibling fragments call short, unexplained methods: i(), m() and r() to reach the host activity, context and resources, and S() to launch intents. Nobody reading these fragments can tell what those calls do without digging. They should use the standard Fragment calls so the code is readable and maintainable. Behaviour must stay exactly the same. The toolbar is still titled "Invite", and both share buttons still send the same plain-text share message, with or without a referral link.

In onCreateView, InviteFragment casts i() to AppCompatActivity to install the toolbar and set its title to "Invite". It stores m() into the context field, which then feeds ActivityHelper and SessionStore. Both click handlers build an ACTION_SEND intent with a "text/plain" body. When referralLink is not empty, the body includes r().getString(R.string.app_name) and the link. Otherwise it points at the Play Store URL built from context.getPackageName(). Each branch then hands the intent to S(). The names are unclear, but from how they are used they probably match getActivity(), getContext(), getResources() and startActivity(Intent) on Fragment. That mapping is the assumption the whole cleanup rests on.

I could keep the short names and document them, or add small named wrappers. Either way leaves another layer between the reader and the framework. The standard Fragment methods are what any Android developer expects, so I'll call them directly and leave the structure alone. The casts, the context field, the message text and the branching on referralLink all stay as they are. This is a rename at each call site, not a redesign.

Some edge cases stay as they are today. getActivity() and getContext() can return null when the fragment is detached. The AppCompatActivity cast still fails if the host is a different kind of activity, and getSupportActionBar() is still dereferenced without a check. I'm not addressing those here; the change should not alter behaviour in either direction. The click lambdas keep reading the context field captured in onCreateView, so they see the same object as before.

The same pattern shows up in MoreFragment, HomeFragment and WalletWithdrawFragment. There, i(), m() and S() are used for toolbar setup, ad calls (AdManager, StartAppAd) and launching activities, and they get the same treatment. In WalletWithdrawFragment, a comment says the context "from m()" is cast to Activity, so that wording needs updating too. Other fragments may use these names as well and are worth a search. For testing, a fragment test should pin down three things. The toolbar title is "Invite" after creation. Clicking btnInvite with a non-empty referral link starts an ACTION_SEND intent of type "text/plain" whose text contains the app name and the link. With an empty link, the text contains the Play Store URL with the package name.